When a photo is taken for a quick note, the "Image Saved!" toast appears as soon as the capture is scaled, even if writing the image file fails. The message should show only after the image has actually been saved and added to the note. This applies when viewing a note and when adding a new one.

Right now the camera result handler in ViewQuickNoteFragment scales the thumbnail to the display's width and height and passes it to createDirectory. It then shows the toast right away, inside the same try block. createDirectory seems to do the real work. It writes the file, then adds a new NoteImageItem to imageAdapterItemList, calls notifyDataSetChanged on noteImageAdapter and sets isDataUpdated. It also catches its own IOException. So a write failure is probably swallowed inside createDirectory, the outer code never sees an exception, and the toast still claims success.

I'll move the toast into createDirectory, right after isDataUpdated is set. It then shows only once the image is saved and the list is updated. The other option is to have createDirectory return a boolean or rethrow, which would mean reworking its error handling. Moving one line is smaller. AddQuickNoteFragment has the same pattern in creatDirectory, and I'll apply the same change there, after isDataEntered is set. A test should check that the toast appears when the save succeeds and does not appear when the file write throws.